The question "is this a saved-filter list?" is asked through a function call, `isSavedFilterList()`, in the XBN custom games and awards code and the PSN custom friends code. It behaves like a plain attribute of a list: it takes no arguments and the callers treat it as a fact about the list. It should read as a property, as the list's other traits do. Call sites in view models and use cases then read the same everywhere. This is a readability and API-consistency change. Empty states, header actions, menu actions and sorting must behave exactly as they do now.

Today `XBNCustomGamesListViewModel` asks `list.isSavedFilterList()` in several places. It uses the answer to pick the empty-state message and whether an "add games" button appears. It also sets the subtitle (the sort type's subtitle, or empty), chooses the header actions (FILTER plus EXTRAS, or ADD_TO_LIST plus EXTRAS) and the menu actions (with or without SORT). Finally it decides whether `sortGames` applies `sortFilterGames`. The same check appears in `XBNCustomAwardsListGamesUseCase` and `PSNCustomFriendsListViewModel`. It is a no-argument predicate and probably derives from the list's own data, so a Kotlin property expresses it better than a function.

I'll turn the declaration into a `val` with a getter, probably on `XBNList` and its PSN counterpart. Then I'll drop the parentheses at every call site. I prefer a computed getter over a stored field: a stored value could drift from whatever the check reads, and serialization of the list model might pick it up. The compiler flags every call site I miss, so the rename is mechanical. I still need to search the remaining view models, use cases and any tests or fakes that call or override the function. Anything written in Java would still call `isSavedFilterList()`, since Kotlin keeps the `is` name for that property's getter, but that deserves a check.

No logic changes. Each branch keeps its condition, and negations such as the empty-state button condition stay negated. The existing tests should pass unchanged. It is worth pinning down that a saved-filter list gets FILTER and the filter empty message with no add button, while a normal list gets ADD_TO_LIST and SORT. For the awards use case, a saved-filter list should still return the cached games with emeralds.